On the font import screen, checkbox state and the list of selected paths drift apart. A checked row can be drawn unchecked once the list redraws. Pressing select-all twice queues the same font twice. After an import or a refresh, the previous selection still sits in the pending list and the OK button stays enabled. What is wanted is for the checkboxes, the queued paths and the OK button to always agree, so that only fonts the user can see checked get imported.

Tapping a row calls holder.checkbox.toggle() on the recycled view only. The adapter's isSelete map is never told about it. When the adapter rebuilds a row, it probably draws the checkbox from isSelete, so the tick disappears while the path stays in ttflistPath. I'll record the new state with adapt.isSelete.put(position, ...) right after the toggle. That keeps the adapter as the single source of what is checked. Re-syncing from views wouldn't work, because views are reused.

The select-all branch appends every eligible getUrlPath() to ttflistPath without clearing it first. Tapped rows, or a second select-all, therefore produce duplicates. Clearing first makes select-all the whole selection. After a successful import, the copy keeps the list it was handed. So rather than clearing that object, I give ttflistPath a fresh ArrayList and disable button_ok. reflash() already calls adapt.ischeck() to uncheck every row. I'll clear ttflistPath and disable button_ok there too, and update its doc comment to say the paths go with the checks.

The delete screen has the same toggle, select-all and after-refresh problems and needs the matching fixes. When a row is removed, the adapter has to shift the isSelete entries below it up by one. Otherwise a check lands on the wrong font. Tests should check that a tapped row still reads as checked after a redraw. They should also check that deleting one row keeps another row's check on the correct name, and that select-all followed by an untap deletes exactly the remaining checked set.